On the seal-registration screen, photo handling has three faults. Once three photos are attached, every tap in the photo list shows the "max 3 photos" toast, even taps on an existing photo. Files a little over 2 MiB still get uploaded despite the 2M limit. And a recognition response with an empty card list can crash the screen. All three should work correctly.

In the photo-list click handler for `position == 1`, the check `alist.size() > 3` fires no matter which item was tapped. The list counts a trailing placeholder, so once three photos are attached, tapping an existing photo also returns with the limit toast. I'll narrow the check to the placeholder, `which == alist.size() - 1`. That should be the last index, but I still need to confirm the placeholder is always appended at the end. In `upPic`, `length / 1024 / 1024 > 2` truncates, so anything under 3 MiB passes. Comparing raw bytes against `2L * 1024 * 1024` rejects anything strictly larger than 2 MiB. The long literal avoids int arithmetic.

For `code == 2`, the handler checks `cardsinfo` for null but then calls `list.get(0)`. An empty array would probably throw, so I'll add `!list.isEmpty()`. Tests should cover: a tap on the placeholder at four entries (blocked), a tap on an existing photo (allowed), files of exactly 2 MiB and one byte over, and an empty `cardsinfo`.